The two hint dialogs on the car manager screen need to follow HintDialog's button callback, which now probably hands over the dialog as its receiver rather than as a parameter. Each button should still close its dialog, and "重新认证" should still reopen authentication for the same car.

Both callbacks in CarManagerActivity close the dialog through `it.dismiss()`. That assumes the lambda's single parameter is the dialog. If HintDialog.show now takes a receiver lambda, `it` no longer exists there, and `dismiss()` alone is the call to make. The first dialog is the warning "当前只有一辆车辆\n不能取消默认状态". It only needs the dismiss fix, and its `return` stays outside the lambda as it is now.

The auth-failure dialog needs more care. Inside a receiver lambda, a bare `this` means the dialog and not the activity. So `CarAuthActivity.launch(this, item.id, item.numberPlate)` would get the wrong object or fail to compile. I qualify it as `this@CarManagerActivity`. The outer `HintDialog.show(this, …)` sits outside the lambda and keeps the activity. Other callers of HintDialog.show elsewhere in the project still need a look for the same `it` and `this` issue. A test should check that each button dismisses its dialog, and that "重新认证" launches car authentication with that item's id and plate.